The camera capability probe signals readiness twice per call, once for each facing, so whatever listens gets duplicate ready signals. Also, if camera setup throws, the failure is silently swallowed and callers never hear about it. Readiness should be reported once per probe, and setup failures should be surfaced.

In the capability probe, each facing is checked inside a loop, and readyEvent() sits in a finally block inside that loop. The existing comment admits it runs once per facing even when a facing has no camera or its probe threw, so every probe fires readyEvent twice. I want one call after the loop finishes. That keeps the guarantee that readiness is signalled even when a facing is missing or throws, because the per-facing catch already absorbs those exceptions. It avoids tracking a counter or flag to work out which iteration is the last. The comment above the call needs rewording to match.

Separately, the camera setup path catches Exception with an empty body, so cameraCreated is skipped and nothing else happens. I'll invoke the nullable errorEvent there so callers learn of the failure. The error path uses a safe call, since errorEvent may be null. A test should assert that readyEvent fires exactly once per probe, including when one facing throws, and that errorEvent fires when setup throws.